Cancelling an in-progress firmware update does not finish the update call: the disconnect is triggered, but whoever is waiting on the update is never told it ended, so the wait can hang. A status that arrives after the wait has already ended can also try to resume it a second time. Separately, the "instrument may reboot" step runs when the enable-image request is issued rather than once enabling is done. Cancellation should end the update as a failure, and reboot handling should follow the completed enable.

Today the suspending update wraps a continuation and resumes it from the status callback: Success resumes with Unit and Failure resumes with the error. The cancel path only logs and calls triggerDisconnect; it never reports a status, so a caller suspended on the update can stay suspended indefinitely. I will make cancel, when isBusy is set and the lateinit firmwareUpdateStatus callback is initialized, clear isBusy and report FirmwareUpdateStatus.Failure with "Firmware update cancelled." Checking ::firmwareUpdateStatus.isInitialized avoids an exception if cancel runs before any update has started. Because the disconnect (or the coroutine's own cancellation) can still produce a later Success or Failure, I guard both resumes with continuation.isActive so a late status is dropped instead of resuming an already completed continuation.

In oadSequence, the current code calls sequence.next for every step and, only when the next value is PublishSubjectValue.EnableFirmwareImage, goes on to log "Instrument may reboot now." and the handling after it. That fires as the enable is sent, not after it is done. I will always advance with sequence.next when getNextSequence gives a value, and separately run the reboot branch when the current sequence is Sequence.DidEnableFirmwareImage. That check is made even when getNextSequence returns null, which is probably the case for that final state; this needs a look. Tests should cover: cancel while busy completes the update with a failure; cancel before any update does not throw; a status after completion does not resume again; and the reboot logging happens only in the DidEnableFirmwareImage state.